This callback dispatcher no longer matches the updated bitmap result type or the updated stitch update coroutine, so it will not build alongside the other work view model changes. It needs to follow them while keeping the page count and the stitch refresh behaving as before.

Two branches are affected. Case 8 returns the size of the list held by a `BitmapResult`, and it currently reads a field named `data`. The stitch branch cancels any `pendingJob` on `StitchWorkViewModel`, then launches a new `StitchWorkUpdateCoroutine` in the view model scope. It passes a trailing `null` that is probably the continuation slot. I expect both of these have changed shape. The list field on `BitmapResult` probably has a new name, and the coroutine's constructor probably now takes only the leading argument and the view model. Related callers are moving the same way, replacing getters and setters with direct field access and coroutine classes with lambdas.

For the stitch path I keep the constructor call and only drop the trailing argument. Turning it into a lambda is not needed, because the class still seems to exist. The leading `null` stays, though its meaning is unclear. The cancel-then-launch order stays the same, so at most one stitch job is pending. A test should check that case 8 still reports the list's element count, and that repeated triggers cancel the earlier job before storing the new one.